The title screen's sharing flow hard-codes things the shared library already provides. It reads and writes the Facebook publish-permission flag under a typed preference file name in three places, and it reports user interactions with bare numbers (999, 711, 710) that are unclear to anyone reading the code. If the library's values ever change, this screen silently drifts out of step. I want this screen to use the library's shared definitions for the preference file and the interaction codes, with a little tidying nearby. The screen's behaviour for users must not change at all.

In the fragment's click handling, when the extended panel is visible and the sharing mode is SHARING_MODE_SELECTED_FRIENDS_ALL, the code opens the "default_pref" SharedPreferences. It reads PERM_PUB_ACT_REC into a local named PermPubActRec, then either calls request() or finish(). The same "default_pref" string appears twice more in the permission request path. One is in the Session callback after the permissions turn out to be a subset. The other is in the branch where the permission is already granted and the flag is just cached. The interaction reporting uses new UIInteractionHandler(getActivity(), n) with 999 after saving the picture, 711 for save-and-share and 710 for save only.

The problem is duplication. The preference file name and the interaction codes are defined in the shared library, and this fragment copies the raw values. If another screen or the library itself writes the permission flag under the library's name, any mismatch means this screen asks for permission again or never sees it cached. The numbers also say nothing about what they mean. So I will refer to Const.DEFAULT_PREF_NAME and to the handler's named codes: PHOTOED_DONE, PHOTOED_SAVEANDSHARE and PHOTOED_SAVE. Pointing at the library's own names ties this file to a single definition. I could add private constants in the fragment instead, but that still leaves two sources of truth.

The key edge case is compatibility. Before relying on them, I still need to confirm that Const.DEFAULT_PREF_NAME really holds "default_pref" and that the three handler constants equal 999, 711 and 710. If the preference name differs, existing installs lose the cached permission flag and users get asked again. If a code differs, the interaction reporting changes meaning. This work is meant to keep behaviour the same, so those values have to match. Nothing else in the project needs to change for this, because the constants probably already exist in the library. I only need the import for Const.

While I'm in the file, I'll clean up a few small things that don't affect behaviour. The local variable becomes permPubActRec, declared at the point where it is read, to match Java naming. The caption visibility calls use ImageView.VISIBLE and ImageView.GONE. These are the same inherited fields as View.VISIBLE and View.GONE, and the other visibility calls in that block already use View. Switching makes the block consistent without changing the values. In the share dialog setup, m_shareFragDiag is set to null right before it is assigned ShareDialog.newInstance(...), so that null assignment is dead and can go.

I'm deliberately leaving the control flow alone: the if/else-if on the permission flag, the order of savePicture and starting the handler thread, and the finish() branches. Changing logic here would blur a change that should be a pure substitution. Someone reviewing it should be able to check it mechanically.

For testing, a test should pin down that the permission flag written by request() is stored in the same preference file the click handler later reads. It should also check that a flag set under the old "default_pref" name is still honoured, so finish() runs without calling request() again. It should also confirm that the save-only, save-and-share and done paths pass the same interaction codes as before. The simplest way is to assert that the handler constants equal 710, 711 and 999.